The home header behavior treats the app bar's initial Y position as "not yet captured" whenever it is zero. If the bar starts at Y 0, the one-time setup in onDependentViewChanged reruns on every callback. The setup should run exactly once, whatever the starting position, so the layout and header views are not reinitialized repeatedly.

In onDependentViewChanged I use deltaY == 0 as the sign that the first callback hasn't happened yet. On that pass I store dependency.getY() in deltaY, read the status bar height into barHeight, and look up iv_logo and the other header views. The existing comment already admits the flaw. When the dependency's first Y is 0, deltaY stays 0, so every scroll callback repeats the status bar lookup and findViewById calls and resets the baseline. A Y that happens to pass back through 0 cannot set it either.

I'll add a separate boolean, deltaYCaptured, and set it at the start of the first pass. Switching to a sentinel like NaN would also work, but an explicit flag is clearer and leaves deltaY's type and later arithmetic as they are. The rest of the method still needs a look for any code that assumes deltaY is nonzero. A test should put the dependency at Y 0, fire several callbacks, and check that the initialization runs only once and deltaY stays 0.